When a board's type string holds "__"-wrapped values such as "__Board__Discovery__", searchConfigFile only recognises the first board type. Discovery and evaluation boards whose type is stored in the wrapped form get no IOC prefix, so their config file is never found. All three types should be matched.

Right now searchConfigFile uses contains for DbBoards.BOARD_TYPES[0], but equals for BOARD_TYPES[1] and BOARD_TYPES[2]. A board whose type is stored as a wrapped, possibly multi-valued string therefore only matches the first branch. If it lacks the first type, it falls through to the unknown case. That leaves sBoardTypeIocPrefix empty, and the file pattern starts with "..._". The fix is to use contains for the other two branches as well, keep the if/else order so the first type still wins, and update the comment to say so.

Because contains is a substring check, I should make sure no BOARD_TYPES entry is a substring of another. Otherwise a looser match could go to the wrong branch; that still needs a look in DbBoards. A test should cover four cases: a wrapped Discovery-only type giving "Discovery", a wrapped evaluation type giving "Evaluation_Board", a type holding both the first type and Discovery still picking BOARD_TYPES[0], and an unknown type still giving the empty prefix.